The model bean classes build their toString output through ViewStringHelper, a view-layer helper. Plain data classes should not depend on it. Each toString should assemble its text directly with a StringBuilder and StringDecoder and produce exactly the same string as before. The aim is to let the bean package stand on its own.

Right now CloudControlModel.toString fills a StringBuilder with decoded separators and field values. It then hands that builder to ViewStringHelper.appendDecodedAndBuild, together with two byte arrays, to get the final string. CashierBannerModel, Demo, the Photo* models, RCResultKT, RCFileInfoBean and RCHomeFuncBean follow the same pattern, using appendDecodedAndBuild, appendAndToString or appendDecoded. That is the only thing tying the bean package to ViewStringHelper. The helper's name suggests it appends one decoded trailing piece and builds the string. I still need to check its body to confirm it does nothing more, because my replacement depends on that.

My plan is to inline it at each call site. I append StringDecoder.decode with the same two arrays after the existing contents, call toString, and drop the import. I'm not adding a new shared helper, since that would only move the coupling somewhere else. Order matters: the trailing piece has to come after the last field, including any nullable lists such as function_free_set. The triple-quoted template forms in RCFileInfoBean and RCHomeFuncBean do not need an explicit toString call, since the template converts the builder to a string on its own. A test should compare toString output before and after for sample instances, including ones with null fields.